The method in FullScreenVideoAdHolder that loads a full-screen video ad is named release(), even though it starts a load. Callers expect release to tear things down. It should be named load(), consistent with its Javadoc ("加载全屏视频广告"), so intent is clear.

Right now the overridden release() checks ADManager.getInstance(context).isChannelEnabled(0) and, if the channel is off, calls videoListener.onLoadFail(). Otherwise it goes on to request an ad with the prebuilt adSlot. Its Javadoc says it loads the ad. The comments describe it as "release() request" and "another release() load", which reads badly and hides what the method does. Renaming it to load() fixes the naming at the source. Adding a new load() and leaving release() as a wrapper would keep the confusing name alive, so I prefer the plain rename.

The method carries @Override, so the method in the VideoAdController interface has to be renamed as well. Any other implementations and every caller of release() need the same update; I still need to check where those are. Comments that mention release() should say load() instead. The behaviour itself stays the same, pause() included. A test should confirm that load() with the channel disabled still calls onLoadFail() on the listener.